Several static flags in AppUtil have names that say nothing true about their use. The computer-picker screen uses `adsShown` to track whether this is the user's first computer search. It is loaded from "first_computer" and decides whether the one-time empty-state dialog appears. Other flags are misnamed in the same way. Rename them so the names say what they track, without changing behaviour.

In SeleteComputerActivity, `AppUtil.adsShown` is read in `showEmptyState` to show the empty-state dialog once. It is then cleared and "first_computer" is persisted as false. `onStop` persists false while the flag is set, and `onDestroy` clears it. MainActivity seeds it from `preferences.getBoolean("first_computer", true)`, so it means "first computer search" and has nothing to do with ads. The same mismatch affects `purchaseChecked` (first_mobile), `hotspotEnabled` (stops UdpListener's loop), `wifiConnected` (send cancelled), `transferActive`, `fileTransferring`, `thumbnailCache` and `deviceComparator`. I'm doing a pure rename rather than restructuring the lifecycle handling, because the logic works and the only problem is readability.

In this file, every read and write of the flag moves to `firstComputerSearch`, and the onStop comment changes with it. The preference key "first_computer" stays the same, so stored settings carry over. Across the project, MainActivity, SeleteMobileActivity, the UDP classes, the dialogs, AlbumActivity, DeviceListLoader and the tests all need matching updates, and I still need to sweep for any remaining references. StartTest should keep asserting the same values under the new names, and ReceiveTest should keep passing with `sendCancelled`.